When a user tries to collect a key product and the server refuses, no message appears, so the user gets no feedback. The refusal message should reach the user as a toast. A successful collect should still update the product's collect status.

Today, `onSuccess` for the collect call sets `product.setCollnetStatus(...)` only when `body.isResponseSuccess()` is true and `data` is present. Otherwise, when `body` and its error are present, it toasts `body.getError().getMessage()`. That branch probably never runs for a refused collect. The converter (the comment I plan to add names it as `JsonConvert`) seems to throw on a failed answer, using the server's message. The refusal then lands in `onError`, which this callback does not override, so the message is lost. Since `onSuccess` is now only reached for accepted answers, I can drop the `isResponseSuccess` check and the error toast there. I will keep the null checks on `body` and `data`.

I override `onError` and call `super.onError` so the base handling still runs. Then I toast `response.getException().getMessage()`, guarded against a null exception. I still need to check that the converter really carries the server's message in the exception, and whether network failures should show the same raw text. A test should check that a refused collect shows the server's message and that an accepted one updates the collect status.